After a value is sent from an input popup, such as the money amount in a trade or the amount of a clan gift, the input stays open under the confirmation. The player has to close it by hand. Once its value is sent, the input should close by itself.

Today `Clock2.closeDialog` only clears `dialog`, and `showMessage` only shows a confirm, so `Clock2.popup` outlives the send. The trade test hides this by setting `Clock2.popup = null` itself after checking the 60 sent in the set-money packet. I want `closeDialog` to clear `popup` as well, and `showMessage` to clear it before showing the message. That matches where the screens probably call them: BuySellScreen and QuestMenu close the message after sending, and ClanScreen shows "Sent." I should still check those call sites. The catch is `Dialog`, which calls `closeDialog` when a soft key dismisses it. That would now also close an input that is still wanted. So `Dialog` should clear only `Clock2.dialog` directly.

In the trade test, the "not enough money" message probably goes through `showMessage` too, so the money input is gone by then. The test has to reopen it with `trade.onCommand(1, 0)` before typing 60. It should then assert that `popup` is null after the send, instead of clearing it. The clan test should assert that a "sent" dialog is shown and that `popup` is null.